The screens that publish posts and upload images refer to the JSON library through short, unclear names: a type called `e` and a parser called `com.a.a.a`. These names say nothing about what they are. Across the app, the code should name the JSON object, array and parser types by their real fastjson package and class names, so readers and tools can tell what each value is. This has to happen without changing how any callback, upload or publish behaves.

Right now this activity imports `com.a.a.e` and uses it everywhere a JSON object shows up. It is the parameter type in the `onResult` overrides for the dictionary lookup and for the publish call. It is the cast target when each entry of the "result" array is turned into a `ZiDian.ResultBean`. It is also the type returned by `com.a.a.a.b(data)` after each image upload. The members called on these objects, such as `e("result")`, `w("name")` and `m("errcode")`, behave like fastjson's object accessors. The other activities being touched use the same pattern, through `a_2`, `b_2` and `e`. So the need is a consistent rename to `com.alibaba.fastjson.JSONObject`, `JSONArray` and `JSON`.

I am keeping the member calls exactly as they are. The task is only about naming the types, and renaming methods such as `w` or `m` would ripple further than this change needs. The `onResult` signatures must match whatever `ResultCallback` declares. I will probably need to check that its abstract method now takes `JSONObject`, or these overrides stop compiling.

In this file I fully qualify `com.alibaba.fastjson.JSON.b(data)` rather than adding an import. Other files will import `JSON` instead, and either way works. Behaviour must stay the same. The zero-code check still decides whether `labelList` is replaced, the `errcode` check still gates appending keys in `compressedPaths` order, and the loading dialog is still dismissed on publish. A good check is to build the project and exercise one upload and one publish, confirming the parsed `errcode`, the upload keys and the label names come through unchanged.